The settings screen no longer builds against the rest of the app. It imports Kotlin runtime types such as Lazy, LazyKt, Intrinsics, Function0 and Lambda from packages with unclear short names instead of the standard Kotlin ones. It also reaches the global config through an accessor that AppConfig no longer offers, and it calls a preferences helper under an odd name. The settings screen should compile and behave exactly as it does now: same labels, analytics events, navigation, slide-in transition and tutorial badge. It should do so against the shared config and preference utilities that the neighbouring screens already use.

SettingActivity wires eleven rows to click handling. Each row finishes the activity, logs an analytics event through MobclickAgent, opens a screen or dialog, copies the SSAID, or shows the text-size popup. At startup it fills in the version string and SSAID, hides the rating and tutorial rows for the harmonious flavor, sets the tutorial badge from a stored flag, observes the user LiveData, and writes the current text-size label. The logic is fine. What breaks is what it leans on. The Lazy, LazyKt, Intrinsics, Function0, Lambda and NoWhenBranchMatchedException types come from packages with unclear names. Every config call goes through AppConfig.INSTANCE, but AppConfig now exposes a static `instance` field. Its context holder is a typed Lazy<Context> built with kotlin.LazyKt, so those old symbols no longer line up.

The fix is to point everything at the real Kotlin runtime classes and the current AppConfig shape. ContactDialog gets the same treatment, and SubscribeActivity likewise moves to AppConfig.instance, so this screen follows the convention the others now use. One thing I considered was adding an INSTANCE alias on AppConfig to avoid touching every call site. I'd rather not keep two names for the same singleton when the neighbours have already settled on `instance`. For the BindingInflater, the real kotlin.jvm.internal.Lambda is generic, so I give it ActivitySettingBinding as its type argument to match the Function0 it implements. The constructor still passes arity 0.

Some smaller renames come along with it. PrefsUtil.getBoolean2 becomes getBoolean, with the same "IS_READ_TUTORIAL" key and false default. The badge then stays INVISIBLE (4) once the tutorial has been read and VISIBLE (0) otherwise. I'm also renaming refreshTextSizeText to refreshTextSize, which is shorter and says the same thing. That method is public, though, and the SelectionCallback created with this activity and selector 1 probably calls it after a popup choice. That callback, and anything else that references the old name, still needs a look so the rename doesn't strand a caller. I'll update the comment beside the popup so it names the new method.

The transition after opening SubscribeActivity currently passes two raw resource ints. I want named references, R.anim.base_slide_in_from_right and R.anim.no_anim, so the intent is readable and survives resource renumbering. I need to confirm in the generated R class that these are the animations those ints point to today. Otherwise the slide-in would quietly change. The instanceof Activity guard stays, so non-Activity contexts still start the screen with the default animation.

Several behaviours must come through unchanged. For the text-size label, only 1 and 2 get their own strings, and any other value, including 0, falls to the third string. The m and e rows must still mirror each other and log the same "account_set_enter" event. The tutorial branch must still do nothing, and leave the badge alone, when any config level is null. The version text stays hard-coded as "1.3.2". The "when" fallbacks must still throw NoWhenBranchMatchedException, now the Kotlin one.

A test should open the settings screen with stored text sizes of 1, 2 and something else, and check which of the three strings appears in the label. After a selection through the popup, the label should refresh. The tutorial row should be GONE when isHarmonious() is true, and the badge visibility should follow the stored flag. Clicking the copy row should put the SSAID on the clipboard. Clicking the subscribe row from an Activity should start SubscribeActivity with the named transitions.